In BubbleData, the local holding the JSONObject in buildData and parseData is named `obj`, which says nothing about what it holds. Rename it so its role is clear at a glance and reads consistently across the message data classes, with no change in behavior.

Right now buildData creates a JSONObject called `obj`, puts bubbleId under FIELD_BUBBLE_ID and returns its string form. parseData builds a JSONObject named `obj` from dataStr and reads bubbleId with getInt. Both methods catch JSONException, print the stack trace and log through Logger2. The name `obj` is generic enough that a reader has to look at the constructor to know it is JSON. I'm renaming it to `json` in both methods. Whether the other MessageData subclasses already use `json` still needs a look; if they do, this brings BubbleData in line.

The rename stays local to each method, so it has no effect on the serialized format, the field key or the error handling. Nothing outside the class can see these locals, so no other code needs to change. A round-trip test is enough here: build data for a bubbleId, parse it back, and check the bubbleId matches.